Each time the room's dynamic emotion panel is given fresh package data, the new packages pile up after the old ones, so the list fills with duplicates and the package positions drift. Refreshing should replace what is there. Also, building the layout from code alone should go through the normal setup path.

The adapter's setData only appends packageDataList onto items, yet its comment promises a blank item at 0 with package k at position k+1. On the second call the old packages are still there, so the list holds duplicates and the k+1 mapping no longer holds. I'll clear items first and then add the new list, and change the comment from "Appends" to "Replaces". I still need to confirm that the rest of setData inserts the blank item again after the add. A null list should leave only that blank entry. A test should call setData twice and check that the count is the new list's size plus one and that package k sits at k+1.

Separately, the one-argument constructor calls super(context, null). That skips the two-argument constructor in this class, so whatever setup it does probably never runs for views created in code. Using this(context, null) sends that path through the same chain.